The account selection screen no longer builds against the current shared UI and logout code. Several call sites use parameter names that the design-system dialog helpers and the account selection composable no longer accept, and the fragment still starts logout through an older helper. Account selection should build again and behave as before: logout from this screen still works, the no-network dialog still appears and can be dismissed, and back, switch, select and retry actions stay wired to the same view-model calls.

Today AccountSelectionFragment is a plain Hilt fragment over Fragment. When the view model emits TriggerLogout it calls triggerLogout(removeAllUsers = true). It passes AccountSelectionScreen the arguments accountSelectionUiState, onBackPressed, onSwitchClicked, onAccountSelected and onNoAccountCtaClicked. Its no-network dialog builds a DialogConfig with showPositiveButton and calls createNativeDialog with a context and a config. The other modules are going through the same kind of renames, for example viewState becoming state and dialog callbacks getting click-style names, so these old names are probably what breaks the build here.

My plan is to make the fragment's Hilt base BaseLogoutFragment and call its triggerLogout() with no arguments, rather than keep the removeAllUsers form. I still need to check what the base class's logout does with the user list. Earlier this screen asked for every user to be removed, and I must not quietly change that. The composable gets state, onNavigateBack, onSwitchAccount, onAccountSelected and onRetry, bound to the same view-model members as now: navController::navigateUp, onSwitchButtonClicked, onSelectAccount and loadAccounts. The dialog config uses isPositiveButtonEnabled, and createNativeDialog takes only dialogConfig. That probably means it is now an extension on the fragment or context, which I should confirm. The rest of the dialog setup stays as it is: the no-op negative click, isCancelable = true, needToSetNegativeButton = false, keeping the reference for onDestroyView, and show().

A test should check that TriggerLogout reaches the base logout path and removes the expected users. It should check that ShowNoNetworkMessage shows one cancelable dialog, that the dialog is dismissed when the view is destroyed, and that each screen callback calls the intended view-model method, with retry reloading accounts.